On the screen that lists extra activity types to record, tapping an activity that needs location is supposed to check the device's location settings and, when high-accuracy location is off, pop up the system dialog asking to turn it on. The code behind that check, and the list refresh after activities load from the server, calls classes and methods with unclear names that are not the documented Play Services or RecyclerView API, so it is hard to read and may not build. The prompt, its refresh interval and the list refresh should keep working unchanged.

Right now the else branch of the click handler in RecordMoreActivity builds and connects a client with `new f_2.a_2(context).a((v8.a_2) h_2.a).e().e()`, builds a location request through `LocationRequest.F0()`, `J0`, `I0` and `H0`, wraps it in a settings builder `i_2.a_2`, and asks `h_2.c(...).w(...)` for a task typed `na.i_2<j_2>`. The completion callback reads the result with `task.n(v8.b_2.class)`, catches `v8.b_2`, switches on `e.b()`, and in case 6 casts to `v8.j_2` and calls `c(RecordMoreActivity.this, gpsRequestCode)`. Later, after parsing the JSON into the list, it calls `adapter.j()`. These names are unclear and nothing documents them, so I can't tell from the code alone what each one does. From the arguments and the surrounding comment I can probably map them, but a reader shouldn't have to.

By shape and arguments, this is the standard Play Services location-settings flow. A client is built with the location API and connected. A high-accuracy request gets an interval of `AppConstants.refreshIntervalMs` and a fastest interval of half that. A settings request is built with always-show set. `checkLocationSettings` is called on the settings client, and a failure with status 6, resolution required, is turned into a `startResolutionForResult` call. `adapter.j()` sits right after the data list is rebuilt, so it is almost certainly `notifyDataSetChanged`. I'll write each of these with its public name: `GoogleApiClient.Builder`, `LocationServices`, `LocationRequest.create` with `setPriority`, `setInterval` and `setFastestInterval`, `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow`, `Task` and `OnCompleteListener`, `ApiException` with `getStatusCode`, and `ResolvableApiException`. I could redesign this onto the newer request builder or drop the separate client, but I want the behaviour to stay exactly the same. So I keep the same call order and the same guards, and only swap in names people can read.

The edge cases stay as they are. `getResult(ApiException.class)` throws when the settings check fails, and the catch goes into the same switch. Case 6 still casts, and the existing catch of `IntentSender.SendIntentException | ClassCastException` still swallows a failed cast or a failed send. Any other status code is handled by whatever the rest of the switch already does, and I'm not touching that. The result goes into a local `locationSettingsResponse` that is never read, which was already true before.

Other pieces need to line up. The `constants.AppConstants` import has to resolve to a class that provides `refreshIntervalMs` as a long, so halving it for the fastest interval stays integer arithmetic. A shared constants class holding a 5000 ms value covers that. The imports for `da.*` and `v8.f_2` go away once nothing uses them. Other activities probably use the same unclear names and still need a look. The dependency on the Play Services location library also needs checking so these public classes resolve.

A test should pin down a few things. With location off, tapping a location-based activity shows the system enable-location dialog, and `onActivityResult` receives `gpsRequestCode`. With location on, no dialog appears. The built `LocationRequest` has high-accuracy priority, the configured interval, and half of it as the fastest interval. After the activity list loads from the server, the RecyclerView shows the new items.